The click listener for the MJPEG video dialog is hard to read. Its constructor takes an unnamed `int i`, and the expand action keeps a throwaway local for the activity companion. I want it to read clearly and keep exactly the same behaviour, because the surrounding dialog classes are getting the same readability cleanup.

DialogClickListener stores a class id that selects which action a click performs, plus a reference to MjpegVideoDialog. Right now the constructor parameter is just `i`, which hides that it is that selector. In the expand branch, the listener gets the host activity and does nothing when it is null. It then copies ExpandMJPEGActivity.Companion into a local before checking mVideo and starting the activity with the intent from newIntent and the video's id. That local adds nothing. I'll rename the parameter to classId and call ExpandMJPEGActivity.Companion.newIntent inline.

The field $r8$classId keeps its name, because other code probably reads it or relies on it, and renaming it is outside this cleanup. The order of operations stays the same. The null-activity early exit comes first, then the uninitialized-mVideo throw, then startActivity. That keeps the detached-dialog case unchanged. A test should check that a click with a null activity starts nothing, and that a click with a set video starts ExpandMJPEGActivity with that video's id.